Across the app's activities, the code that looks up views is cluttered with explicit casts on every findViewById call. A few conditionals are also wrapped in a redundant extra pair of parentheses, and one status text is built by prefixing an empty string to a resource string. None of this changes behaviour. It adds noise, draws lint and IDE "redundant" warnings, and makes the onCreate bodies harder to read. The wanted outcome is the same behaviour with cleaner code: no needless casts, no doubled parentheses, and no pointless string concatenation. Screens and flows must stay exactly as they are.

In this activity, onCreate gets the snowfall view, the fan image, the spinner ProgressBar and the two TextViews through findViewById with a cast to the concrete type. Battery() does the same for TxTempe before it registers the battery receiver. Since findViewById is generic in the support/AppCompat API levels the project targets, the assignment target already fixes the return type, so every one of these casts is redundant. I'll drop them. The inferred type is the field's declared type, which is the same type the cast named, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment; it just isn't spelled out in the source any more.

In BarHandler.handleMessage the conditions on progressStatusbb carry doubled parentheses, and I'm simplifying them. The < 50 and == 50 checks keep exactly the same meaning. The message reposting every 80 ms and the removeCallbacksAndMessages call at 50 are untouched. Txpro.setText currently receives "" + getString(...), and the concatenation with an empty string is a no-op, so I'll pass the getString result directly. I'm deliberately leaving the ordering comments alone, the one about ProBarBB swapping in BarHandler and the one about TxTempe being assigned before registration, because the statement order they describe doesn't move.

The same cleanup belongs in the sibling activities so the codebase stays consistent: BattersaverOptimizeActivity, StorageAppManagerActivity, StorageAppManager01Activity, JunkCleanActivity and ResultBatterySaver, plus probably others. That includes the multi-line local declarations where the cast sits at the end of a line, and the doubled-paren checks on actiDStoCC and KEYCODE_BACK. There is no new behaviour to test, so a build that compiles cleanly and a quick smoke run of each screen, checking the progress text ends on the "successfully done" string, are enough.